Commands for the retry worker are dispatched as bare integers such as 17, 2, 7, 11, 13, 14 and 15, both inside the worker and from the activities and callbacks that trigger it. Nobody reading a call site can tell which command is being requested, and a mistyped number fails silently. Every caller should refer to commands by a readable name, and the commands themselves should stay exactly the same.

Right now the app-version check in retrycmd re-queues itself with touch_trigger(17) on every failure path. That covers the network onFailure, a PackageManager.NameNotFoundException, and a JSONException, and it happens both in the standalone callback near the top and in the inline callback inside run. The comment there even has to explain that 17 means "this same command". Outside the class, MainActivity fires 17 on resume, the image viewers and AlbumActivity fire 2, AlbumActivity fires 7 and 15, VersionCheckCallback fires 11, the settings activities fire 13 with an activity argument, and PlayerActivity2 fires 14. Each literal corresponds to a constant that retrycmd exposes: check_app_version, clear_flag, file_list_falg, reconnect_flag, check_version, getsetting_flag2 and netweorkcheck_flag.

I will swap each literal for its constant rather than add an enum. An enum would change the touch_trigger signature and the dispatch inside run, which is a much wider change than renaming call sites. Each constant must hold exactly the value it replaces. I should not rename the misspelled constants in the same pass, because retrycmd already exposes them under those names. A test should check that each constant equals its old number and that the version check still re-queues itself until the five-attempt cap.